Several screen tests read a list's row texts through a helper that lives inside the WeiKe2 main fragment test, so tests in other packages import from an unrelated test class. That test also keeps its own copy of the text-walking logic, next to the project's shared screen helpers. Row reading should come from the shared screen helpers, the same way for every test. The fragment test's expected strings, such as the tab row "专题|大厅|讲师|精品|", should still hold without any test depending on another test class.

Right now WeiKe2MainFragmentTest defines two public static helpers. shown(View) walks a view tree and appends the text of each visible TextView followed by "|". rows(View) measures the list at 1080 wide by 20000 tall, lays it out, and returns shown(list). Test classes in the weike activity and wklesinfo packages statically import rows from this fragment test. So they depend on one test's internals, and the text walk duplicates what Screens already does: Screens has a shown(Activity) that returns a List<String>, built on a shown over the decor view.

I am moving rows into Screens. It keeps the same measure and layout, and builds its string by joining Screens' list of texts with "|" and adding a trailing "|". That keeps the existing expected strings unchanged for normal content. I am not copying the StringBuilder walk into Screens, because it would give the project two tree walks that could disagree. I still need to check that Screens' view walk skips invisible TextViews the way the old helper did. If it does not, some expectations will shift. One edge case is a view with no text at all: the old helper gave an empty string, but joining an empty list and adding "|" gives "|". Any assertion that expects nothing has to be checked.

In the fragment test, both helpers and the now-unused ViewGroup and TextView imports go, and the test imports Screens.rows. The tab check calls rows(tab), which also measures and lays out the tab strip first. That should be harmless and makes the result less dependent on whether a layout pass has already happened. The three other tests only need their static import switched to Screens.rows. Their assertions stay as they are, and they pin down that the shared helper reproduces the old row strings.